In the guarantor edit field, the email input mode does not behave like a proper email text field: the keyboard and input handling are wrong because the field does not declare a text input class. The view also keeps its styled attribute array without releasing it. Email entry should show the proper email keyboard, and the attributes should be released once read.

In the constructor, GuarantorEditView reads title, hint, the arrow flag and an input type code from a TypedArray, attrsArray, and never recycles it. That leaks a pooled resource, and lint probably flags it as well. I recycle it right after the last read, which is is_show_down_arrow. All the values I need are already copied into locals by then, so nothing later depends on the array.

For case 3, the email type, the code sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. The class bits are zero here, so the IME never gets a text class and probably falls back to default or odd behaviour. Combining it with TYPE_CLASS_TEXT fixes this and matches how Android expects email fields to be declared. The number and phone cases already set a class and stay as they are. A test should check that a view configured with type 3 has an inputType that includes both TYPE_CLASS_TEXT and the email variation.